The chunked relation fetch only accepts a map whose values are typed exactly `Any?`. Callers that hold maps of concrete value types, such as lists of custom-field details or resource-group details, cannot pass them in. It should accept any String-keyed map. It should also be callable as a static member, `ChunkedFetch.fetchInChunks`, so the DAO code can use it from one place.

Today `fetchInChunks` is a top-level function that takes `KeyValueMap<Any?>`, an alias for a String-keyed androidx `ArrayMap`. Because the value type parameter is invariant, an `ArrayMap<String, MutableList<OfflineResourceCustomFieldDetail>>` is not a `KeyValueMap<Any?>`, so typed callers are rejected. The function copies keys into a chunk of at most 999 entries and calls `fetchBlock`. When `copyResult` is false, it writes the filled values back into the caller's map.

I widen the parameter to `KeyValueMap<out Any?>` and make one unchecked cast back to `KeyValueMap<Any?>` inside the function. Making the function generic does not fit, because `fetchBlock` still works on `KeyValueMap<Any?>`. `TransactionActionFunction` accordingly takes `ArrayMap<String, Any?>` and casts per mode. The cast is only sound if each loader stores values of the caller's real type. I also cast `pendingMap` to `Map<String, Any?>` in both write-back calls, probably so that `putAll` resolves to the plain `Map` overload.

I wrap the function in an `object ChunkedFetch` with `@JvmStatic`, and the call sites still need updating to that name. A test should pin down three things:
- 2000 entries give chunks of 999, 999 and 2.
- The trailing partial chunk is fetched.
- Values come back under the same keys when `copyResult` is false, using a typed map.